The view-selection helper and its effect enum carry the unclear name "Selectix", which tells readers nothing. Rename them across the codebase to names that plainly describe setting a view's selected state and choosing a selection effect. Behaviour must stay exactly the same.

The utils extension setSelectix sets isSelected on a view. For a ViewGroup it recurses into the children unless the effect is ALPHA. It then applies the chosen effect: ALPHA sets alpha to 1.0 or 0.5, COLOR tints an ImageView or sets a TextView's text colour from the colour state list, and NONE does nothing. The toggleSelectix helper and the SelectixEffect enum go with it. The name "Selectix" is unclear, so I'm renaming them to setSelectedState, toggleSelectedState and SelectionEffect. I'm not adding an alias or keeping a deprecated wrapper. This is an internal utility, so a clean rename is simpler.

Every caller has to change together: this border config fragment, the draw menu and draw config, the spotlight config, the editor fragment, the text style adapter, the border type holder, and the utils test. Any other callers still need a search. The existing test should still pass unchanged, apart from the names: a row set to unselected with ALPHA fades to 0.5 while its child stays at 1.